The save coroutine in SaveConvertListCoroutine reads MainActivity.displayNameColumn into a local that nothing uses, and it imports MainActivity only for that read. Similar dead reads sit in other callbacks too. Drop this clutter so the code shows only what it does, with behaviour unchanged.

Right now invokeSuspend in SaveConvertListCoroutine checks for failure and assigns MainActivity.displayNameColumn to a local str that is never read. It then saves AudioCreatorWorker.audioItems through AudioListStore.saveSongs using the fragment's activity, and returns Unit. The static read does nothing for the save. Its only real effect could be forcing MainActivity's class to initialise, and that class is probably loaded long before this runs because the fragment calls requireMainActivity. Once the local goes, nothing else in the file uses MainActivity, so that import goes too. I keep the AudioCreatorWorker import because the save still needs audioItems.

The same leftover locals show up in the load coroutine, ChooseSongCallbacks, ConversionDoneAction and SongListObserver. Those are displayNameColumn, notificationsEnabled, defaultIndex and INITIAL_STATE. I clear them all together so none are left behind. The save keeps its snapshot behaviour. A test should confirm the saved list matches audioItems at the moment of the call and that the coroutine still returns Unit.